When the update prompt, the app download dialog or the voice-pack download dialog is opened, each popup is set up but never appears on screen, so the user cannot see or act on an available update or a download. These three dialogs should actually show, centred over the main screen. The update check URLs are also fixed in the code for debug and release. They should come from the build configuration, so each build can point at its own server.

In ProcTopTool, each of the three popup branches works the same way today. It creates or reuses the view (mUpdateDialogView, mDownLoadDialogView, mDownLoadYuyinDialogView), sets the callback and calls initView(intent). The first two then call setFocus(). None of them calls a show method, and these are PopupWindow-style views, so nothing is ever attached to a window and the dialog stays invisible. The fix is to call showAtLocation after initView, anchored on MainActivity.getInstance()'s decor view with Gravity.CENTER and zero offsets. This goes before setFocus, because focus on a popup that is not showing does nothing. The voice dialog has no setFocus call and should stay that way. The else branches that dismiss are already correct.

getUpdateUrl picks between two hardcoded strings based on BuildConfig.DEBUG. I keep that branch but read BuildConfig.DEBUG_UPDATE_URL and BuildConfig.UPDATE_URL instead. Those fields have to be declared as buildConfigField entries in the Gradle config, or this will not compile. Tests built on BoxTestBase should check that each popup reports isShowing after its trigger and that the dismiss path hides it again. A test should also pin getUpdateUrl to the matching BuildConfig field for the current build type. MainActivity.getInstance() must be non-null at that point, which probably holds since these popups are opened from the running activity.